Calls that ask the HQ controller for futures base info pass a bare function number, 103, instead of a named function code. This hides what is being requested, and the call sites can drift apart. Each such request should name its function code so the intent reads clearly.

In PbHQDataManager, requestFutureBaseInfo builds a JSON parameter and calls PbHQController.getInstance().HQQueryBaseData(-1, -1, 103, param). The literal 103 is the function id for extended futures info, but nothing at the call site says so. PbFuturesConfigBean's requestFutureBaseInfoOfZLHY sends the same request with the same bare 103. PbHQControllerImpl does the same thing with 26 for hot contracts. A named constant in PbHQModuleDef, HQFN_FUTURESINFOEX, fits next to the other HQ function definitions. Putting it there, rather than adding a private constant in each class, keeps one source of truth.

I'll add the PbHQModuleDef import and replace the literal. I'll apply the same treatment in PbFuturesConfigBean and in PbHQControllerImpl, where 26 becomes HQFN_HOTCONTRACE. The main thing to check is that HQFN_FUTURESINFOEX equals 103 and HQFN_HOTCONTRACE equals 26, so the wire requests stay exactly the same. A test should assert those constant values, or capture the function id passed to HQQueryBaseData.